When the SMS check utility reads the latest message to pull out a 4-character verification code, it never closes the database cursor it queried. Repeated checks leak cursors and can exhaust resources or trigger leak warnings. Every path should release the cursor.

Right now the method queries SMS messages into cur and returns an empty string if cur is null. Otherwise it moves to the first row, reads the "body" column, and matches it against a pattern of four alphanumeric characters. If there is a match it returns the first four characters, and if not it returns an empty string. When the cursor has no rows it also returns an empty string. None of these exits calls cur.close(), so the cursor leaks on every call. An exception from getColumnIndex, getString or the regex would leak it too.

I want to wrap everything after the null check in try/finally and close the cursor in the finally block. That covers every return and every exception path. Closing before each return would mean three separate call sites and would still miss the exception paths. The null check stays outside the try because there is nothing to close there.

The return values should not change. A test should check the three string results: a matched code, an empty string when there is no match, and an empty string when the cursor is empty. It should also check that close is called on a mocked cursor in each of those cases. Other places in the class that query a cursor probably need the same look.